On the unused-coupons screen, the type labels and channel tabs are duplicated whenever coupon types are delivered more than once, for example after leaving and returning to the screen or on a refresh. Each delivery should show exactly one set of type entries and channel tabs.

Right now the fragment observes couponTypesLiveData with requireActivity() as the owner, while the model is activity-scoped. The observer therefore outlives the fragment's view. Each time the view is recreated, another observer is registered, and each delivery runs initTypeDate and initTabView again. Both only append: initTypeDate adds CouponTabBean entries to list, and initTabView adds tabs to tabUnused, so the row and tabs pile up. A stale observer may also touch a view that no longer exists.

I'll switch the owner to viewLifecycleOwner so observation follows the view's lifetime. That alone doesn't help when the same view receives a second emission, or when the LiveData replays its value to the new view's observer. So I also clear list before refilling it, and in initTabView I remove all tabs and the tab-selected listeners before adding tabs. Otherwise a listener added later would fire once per stale registration. The adapter backing list probably needs notifying after the refill, and that still needs a look. A test should deliver coupon types twice, or recreate the view, and check that the tab count and list size match a single delivery.